In the ZhanKuang list, tapping "like" or "unlike" on one item sometimes updates the heart and count on a different visible row, and scrolling can show stale like states. After the server confirms a like or unlike, the tapped item's row should show the new state and count.

When a like or unlike succeeds, the two callbacks update the model at selectPosition by flipping praise and adjusting praiseNum by one. They then write directly to viewHodel.textView_zan. That field is a single adapter-level holder, probably the last one bound in getView, so it is not reliably the row at selectPosition. ListView recycles views, so the holder may belong to another item, or the tapped row may have been rebound since. The model is right, but the wrong TextView gets painted.

I could look up the child view for selectPosition through the ListView, but the adapter probably holds no reference to it, and it would still need visibility checks. It is simpler to call notifyDataSetChanged() in both callbacks and let getView rebind from lists, assuming getView already sets the selected state and text from isPraise and getPraiseNum; I need to check that. A test should like item N while a different row was bound last and confirm only row N changes.